The notice-jobs test suite covers opening a notice, its picture, its web link, and the urgent-notice pop-up. Nothing checks what happens when a notice carries a document attachment. That is the path where a teacher taps an attached PDF, downloads it, and reads it in the app's document viewer. A break anywhere along it would go unnoticed. I want one end-to-end test for this, marked D5 in the suite's description. It should start at the notice list and go through the detail screen and the preview screen's download button. It should confirm that the whole file downloads and that it opens in the in-app document reader.

Today the test class drives the notice list, the detail screen, image and link opening, and the urgent pop-up over MainCompatActivity. It does this against a stub server, using helpers already in the file: logIn, started(), layOut, click and StubServerRule.await. Document attachments are the one path it does not touch. That path runs from NoticeDetailActivity into FileContentPreviewActivity, which downloads the file, and then into FileContentPreviewX5Activity, which hosts a TbsReaderView. I'm adding a single test that reuses the existing helpers and follows the H5 tests in the same file.

For data, I write a small four-byte file named 课表.pdf into server.dataDir(). I answer FIND_ORG_NOTICE_LIST with one notice whose noticeAttachments entry has contentType 3 and points at that file through server.host(). I'm inferring that contentType 3 is what the detail adapter treats as a document, so it should launch the preview rather than the image viewer. That is worth confirming against the adapter. I keep fileSize at 4 so it matches the bytes actually served. The non-ASCII filename is deliberate, because real notice attachments have Chinese names and the URL has to survive encoding through the stub server.

For navigation, I build NoticeListActivity and await until the adapter has an item. Then I click the first row and rebuild NoticeDetailActivity from the captured intent via started(). Next I click the first attachment row and build the preview activity from the intent that click started. I chain activities from captured intents instead of constructing intents by hand. That way the test also pins down the extras each screen passes to the next, which is most of what could break.

The preview activity probably checks the external storage state before it allows a download. Robolectric's default state may not be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before building the preview. The button label is the observable state machine. It should read 开始下载 at first, and after the click I await 立即打开. Awaiting the label, not sleeping, keeps the test steady while the download runs on a background thread.

Clicking the button again should start the X5 reader activity with a filePath extra. I assert that this file is exactly 4 bytes long, which shows the full body was written and not truncated or empty. Then I build FileContentPreviewX5Activity with that intent and assert that fl_container's first child is a TbsReaderView, meaning the reader actually attached. I destroy the controller at the end. TbsReaderView probably holds resources that need stopping in onDestroy, and leaving it alive could leak into later tests.

The production code doesn't need to change. The only extra work is the new imports (Environment, FrameLayout, TbsReaderView, ShadowEnvironment, File, Files and the two preview activities) and a class comment that gains a D5 line. The test has to pin down four things: the attachment click routes to the download preview, the button moves from 开始下载 to 立即打开, the downloaded file's length matches what was served, and the reader view is hosted in the container.